The fragment view-binding classes, such as the one for the delete-bookrack screen, call small helper classes in a package named `a.c` (`b_2` and `c_2`) to look up views, cast them and attach click handlers. It is unclear what these helpers are or who maintains them. The classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own standard helpers instead. Lookups, casts, error descriptions and click routing to `onViewClicked` must work exactly as before, so the bindings stay readable and depend only on the library the project already uses.

Right now the binding constructor fills every field through `c_2`. It calls `c_2.c(source, id, description, type)` for plain typed lookups. It calls a three-argument `c_2.a(source, id, description)` to fetch a view that also needs a click handler, and a four-argument `c_2.a(view, id, description, type)` to cast that view into the field. Each clickable view, the left box, the delete button and the right box, gets an anonymous subclass of `b_2` whose `doClick` forwards the clicked view to `target.onViewClicked`. The view is also stored in `leftBoxView`, `deleteBtnView` or `rightBoxView` so that unbinding can later detach the listener.

The problem is not broken behaviour. It is that these helpers have unclear names and live in a package outside the project. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal` package has exactly the helpers this code needs. `Utils.findRequiredViewAsType` does the typed lookup, `Utils.findRequiredView` fetches the raw view and `Utils.castView` casts it. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The signatures match argument for argument, so this is a one-to-one swap. The only care needed is with the overloaded `a`: I tell its two uses apart by arity and first argument (source versus an already-found view), and map them to `findRequiredView` and `castView` respectively.

I could instead keep the `a.c` helpers and just rename them inside the project. That would still leave a private copy of library code to maintain next to the real library. Pointing at ButterKnife's helpers removes that duplication and makes the bindings look like every other ButterKnife binding. I keep the description strings, the field assignment order and the stored-view fields exactly as they are. That way any "required view not found" message names the same field or method, and `unbind` still sees the same view objects.

One behavioural question still needs a look. `DebouncingOnClickListener` ignores clicks that arrive in quick succession. I need to confirm that `b_2` already did the same. If it did not, rapid double taps on the delete button would now collapse into one. For a destructive action like delete that is acceptable, but I want to know it rather than assume it. I also need to check that `findRequiredView` reports a missing id the same way the old helper did, probably by throwing with the description text.

The same swap applies to the sibling bindings: the bookrack, search and feedback fragments, plus others. Those files also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, but this class does not import it, so that part does not touch it. After every binding is converted, I should search for any remaining reference to `a.c`. If none is left, those helpers can be removed. I also need to confirm the build still declares the ButterKnife runtime dependency rather than only the annotation processor.

A test should inflate the delete-bookrack layout and bind it. It should then check that each field (`mBarTitle`, `mRecyclerView`, `mBarLeftBox`, `mDeleteBookrackBtn`, and the others) is non-null and has the declared type. It should also check that clicking the left box, the delete button and the right box each calls `onViewClicked` with that same view. Finally, it should check that after unbinding the stored views no longer trigger the handler. A layout that is missing one required id should fail with the field's description in the message.